StartMenuItemLambda, the composable lambda that draws either a start menu tile or a settings row, relies on the project's own lambda base class and a custom click-callback type. That keeps it apart from the Kotlin standard lambda and function types. It should use the standard Kotlin types so it fits with callers and the other composable lambdas that are moving the same way.

Right now StartMenuItemLambda extends LambdaBase from dp and stores its click handler as a cp.ActionCallback, both in the onClick field and in the constructor parameter. It already implements kotlin's Function2 and calls super(2). So the base class and the callback are the only pieces still tied to the local abstractions. The same move is under way in ToggleLambda, ButtonLambda, DelegatingComposable and SubscriptionScaffold. There, LambdaBase becomes kotlin.jvm.internal.Lambda, a no-argument ActionCallback becomes Function0 and a one-argument Callback becomes Function1. For this class that means extending Lambda and typing onClick as Function0.

I'm keeping the constructor's odd argument order as it is. The modifier comes first, then title, icon, callback, changed and default flags, with the variant last. Reordering would break callers. Everything that constructs StartMenuItemLambda, and the IconTextButton and SettingsRow calls it makes, still needs a look. They must accept a Function0 for the click callback, and any place that calls the callback has to use Function0's invoke. A test should check that variant 0 draws the tile and any other variant draws the settings row, and that clicking fires the supplied Function0 once.